The opportunity detail presenter's method names don't match what the methods do, and that makes the page hard to work on safely. For example, `loadDetail()` actually detaches the view, `attachView` transfers the opportunity, `showMessage` releases it, `bindUser` loads the detail, and `getContactName` returns an analytics tag. The interface's parameter names and comments are wrong in the same way. Someone reading the activity can't tell which call sends which request.

I want every presenter method, the interface and the activity's calls to be named for what they actually do. Runtime behaviour should stay exactly as it is.

The presenter implementation has grown a set of names that describe nothing it does. `loadDetail()` nulls out `loginData` and `view`, so it is really a detach. `selectTab(pageType)` sets up the footer, and for `STATE_FIVE` it asks the view to request permissions. `attachView(activity)` posts a transfer request for the stored `opportunityId`. `showTab(activity, type)` binds the opportunity to a library, using the public call for `STATE_SIX` and the VIP call for `STATE_SEVEN`. `showMessage(activity, reasonNo)` releases the opportunity. `showContact` binds a user to the VIP record. `showUserBinding` adds a user to a lead. `bindUser(activity, opportunityId)` loads the detail. Finally, `getCustomerId`, `getTabTitle`, `getContactName` and `getMobilePhone` return analytics tags for add-user, page view, detail-more and make-contract. The method comments already describe the real behaviour; only the names lie.

The cause seems to be that the interface was written around a generic tab/contact shape that this page never had. Its javadoc says `showTab`, `selectTab` and `getTabTitle` share one `pos` index, which isn't true. Worse, its parameter names for `showUserBinding` are `(userName, userId, customerId)`, while the implementation takes `(userType, userName, basicLeadId)`. A caller reading the interface could easily pass the arguments in the wrong order, so that mismatch is more than cosmetic.

I'm going to rename rather than just add comments, because the comments are already accurate and the confusion persists at the call sites in the activity. Code like `presenter.getMobilePhone()` feeding `reportEventWithValue` reads as a bug even when it isn't. The new names are:
- `detachView`, `setupFoot`, `transferOpportunity`, `bindOpportunity` (with `libraryType` instead of `type`/`pos`), `releaseOpportunity`, `bindVipUser` and `addUser`
- `getAddUserTag`, `getPageTag`, `getDetailMoreTag` and `getMakeContractTag`
- `loadDetail(activity, opportunityId)` for the old `bindUser`

Splitting the presenter into smaller pieces would be a bigger change than the problem calls for. I'm not changing any request parameters, endpoints or branching.

One trap is the name swap between `loadDetail` and `bindUser`. The old no-arg `loadDetail()` has to become `detachView` in the same step in which `bindUser` becomes `loadDetail(activity, opportunityId)`. If I left both around, Java would happily treat them as overloads. Removing the no-arg form means any leftover caller fails to compile instead of quietly doing the wrong thing. The internal reload inside `bindVipUser`'s success callback also calls `bindUser` today and must switch to `loadDetail`, along with its comment. The field comment on `opportunityId` names `bindUser`, `attachView`, `showTab` and `showMessage` and needs updating too, as does the `transferOpportunity` comment.

Beyond this class, the interface has to be rewritten with the new names, correct parameter names and accurate Chinese doc lines. In the activity, I need to update:
- `reloadHandler` and the first request in `initData`
- `setupFoot(fromType)` and `getPageName`
- the three tag calls in the adapter listener

There are probably more calls further down in the activity, such as the transfer, release and bind dialogs and the detach in the teardown path, and those still need a look. Anything else that implements or calls `OpportunityDetailPresenter` should be searched for as well.

Since behaviour shouldn't move, a test should pin down the following under the new names:
- each tag getter returns the same string per page type as before, and `""` for unlisted types
- `loadDetail` goes to the VIP path for `STATE_SEVEN` and otherwise fetches by id
- `setupFoot(STATE_FIVE)` requests permissions
- `detachView` clears the view so later callbacks don't touch it
- `bindOpportunity` passes `libraryType` through to the service unchanged